In SparkEffect, the local holding the computed animation frame is called `actionFrame`. It is not tied to any action; it is just the frame picked from remaining health. The misleading name makes the health-to-frame logic harder to follow, so it should read plainly as the frame being shown.

The code derives a frame index as the slot's frame count minus frame count times `healthCurrent` over `healthMax`. It multiplies before dividing, as the comment notes, for example 10 − 30/12 = 8. It then passes that value to `ArchetypeStore.setSlotFlag` when the actor is visible, before drawing the slot 23 pixels above the actor. The name `actionFrame` suggests some link to an actor action that does not exist. Calling it `frame` matches what the comment and the `setSlotFlag` call actually use it for. Similar clean-ups of unclear local names are probably happening in other classes alongside this.

I only rename the local and its one use. The arithmetic, the visibility check and the draw offset stay as they are. I am not pulling the repeated `getSlotFrameCount` call into its own variable, because that would go beyond a naming fix. Behaviour should not change, so existing tests of the health-to-frame mapping, such as 3 of 12 health giving frame 8 with 10 frames, should still pass.